The `ConditionalAction` constructor and its `f` method still use placeholder parameter names: `z`, `i`, `obj` and `obj2`. These say nothing about what each argument is. The constructor's order is visible, action, kind, which is unlike the kind-first `ConditionalContent`, so the vague names make it easy to pass arguments in the wrong place. The parameters should have names that state their roles. Behaviour must not change.

Right now `ConditionalAction(boolean z, H6.a_2 action, int i)` assigns `i` to `kind` and `z` to `visible`. The `f(Object obj, Object obj2)` method casts `obj` to `q_2` as the composer storage and reads `obj2` as a `Number` for the flags. With `visible` true, it skips rendering only when `(flags & 3) == 2` and `storage.x()` is true. Kind 0 passes the cancel label lambda to `Z_2.b`, and any other kind passes the primary label lambda. I'm renaming the constructor parameters to `visible`, `action` and `kind`, and the method parameters to `composerArg` and `changedArg`. These match the names I'm using in `ConditionalContent`, `DialogContent`, `ButtonContent` and `ButtonLabelContent`, so all of them read the same way.

I'm keeping the argument order as it is, and the `H6.e_2` signature as well. Reordering to kind-first would match `ConditionalContent`, but it would break every existing call site. The doc comment already records the order difference. The field assignments, casts, masks and `Z_2.b` calls stay identical, and the local names `storage` and `intValue` stay too. Call sites pass arguments by position, so renaming the parameters needs no changes elsewhere. There is no new logic, so there is nothing new to test. Any existing behaviour test should still show kind 0 rendering the cancel label and other kinds rendering the primary label. It should also show nothing rendering when `visible` is false.